Comments in the allocation loop of OWProcessManager point readers to "line 272" and "line 291". Those numbers no longer match the code and will drift again with any edit. The comments should describe what they refer to, so the notes about the allocation engine and the refreshAllocation path stay accurate.

Inside the per-structure loop, one comment says the engine fetched from the product factory replaces "the instance created at line 272". Another says that setting the recompute flag to 'U' before previousOWAllocation sends the structure "through refreshAllocation at line 291". Absolute line numbers in a file this large go stale whenever anything above them moves. I should confirm that the things they name are still placed the same way: the first engine instance created before the loop, and the refreshAllocation call coming after this branch. I will reword both comments to point to "before the loop" and "the refreshAllocation call below". I am not naming a line number or an offset, because that would just be another fragile pointer.

This is a comment-only edit, so behaviour stays the same. Allocation method 'P' still sets the flag to 'U' and then calls previousOWAllocation. No test is needed. Other files have the same line-number comments, and I should fix those the same way, pointing at method names or relative positions.